The view model still builds its BMI calculation with the old `combineLiveData` helper from the `livedata` package. The project is moving to a shared helper in the app's formatting package. The view model should use that shared helper so its behaviour matches other screens and the old dependency can go away.

Right now `bmiCalculation` merges the `height` and `weight` LiveData through `combineLiveData`, imported from `livedata`. The lambda gets both texts. It computes a result only when both are non-empty and parse as floats. That gate has to stay as it is. Only the helper that feeds it changes. I'm swapping the import for `combineTwo` from `app.formatting` and calling it at the same spot with the same two sources and the same two-argument lambda.

I still need to check that `combineTwo` takes two LiveData and a lambda of nullable values in that order. I also need to check that it emits when either source changes, the way the old helper probably did. Otherwise the BMI text could stay stale after only one field is edited. Other callers of `combineLiveData` probably need the same move before that package can be dropped. A test should set height, then weight, then change each field alone, and check that `bmiCalculation` updates every time. It should also keep the empty or non-numeric input paths.